The camera click listener still checks the camera permission and starts its launchers through unclear short names. The profile screen now uses readable AndroidX types for those launchers, so this listener needs to follow. Otherwise it stops building and stays hard to read.

Right now `CameraClickListener` asks `l0.h_2.a(activity.context, "android.permission.CAMERA")` whether the camera permission is granted. If it is, the listener builds the camera intent and passes it to `photoPickerLauncher.a(...)`. If it is not, it calls `permissionLauncher.a("android.permission.CAMERA")`. In `ProfileFragment`, those launcher fields are now declared as `ActivityResultLauncher`, whose method is `launch`, so `.a` no longer fits. The permission helper is plainly `ContextCompat.checkSelfPermission`, which `Main` also imports now. I will rename the three calls and add the `ContextCompat` import, and leave everything else as it is.

The behaviour must not change. Without the permission, only the request is launched and no intent is built. Exceptions from creating the file or URI are still only printed. I keep the camera intent going through `photoPickerLauncher`, as it does today. Tests should pin down both branches:
- When the permission is granted, exactly one launch of the camera intent happens.
- When it is denied, only the CAMERA permission request is launched.

`GalleryClickListener` probably needs the same rename and still needs a look.